Preference access is inconsistent across the codebase. The same main preferences are reached through several differently named entry points: getMainPrefs, getPreferences and prefs. Nullable string reads also go through two helpers, getStringOrNull and getPreferenceString. This makes the code harder to read and review. We want every caller, including the FTV home experiment, to use one accessor style. Behaviour must stay the same.

In the FTV home experiment, `overrideGroup` reads the override with `ViewUtils.getStringOrNull(PreferenceStore.getMainPrefs(), …)` and only does so on internal builds. A missing value falls back to `OVERRIDE_DISABLED`. The `isEligibleForExperiment` getter and setter both go through `PreferenceStore.getMainPrefs()`. Other call sites reach what is probably the same store through `getPreferences()` or `prefs()`, and secondary prefs go through `getSecondaryPrefs()`. The plan is to move everyone onto `PreferenceStore.main()` and `secondary()`, and onto `ViewUtils.getPreferenceString`, which `Experiments` already uses. Converging on names that already exist means I don't have to invent a third set.

This is a rename, so the risk lies in the semantics. I need to confirm that `main()` returns the same SharedPreferences instance that `getMainPrefs`, `getPreferences` and `prefs` each returned. I also need to confirm that `getPreferenceString` returns null for a missing key, just like `getStringOrNull`. Otherwise the `toInt()` fallback in `overrideGroup` changes, and a non-numeric value must still throw. NglExperiment, ViewHistoryHelper, the group magazine prompt list and Experiments change in the same sweep. Any remaining callers of the old names need a search before the old accessors go away. A test should pin down three things. An unset override gives no group. An override that matches no group id also gives null. The eligibility flag written through the setter reads back through the getter.